The burst transition effect draws with stale parameters. Each frame's mesh size, transition progress and offset map only reach the shader after the mesh has already been drawn. So the frame on screen reflects the previous frame's state. On the very first frame it reflects whatever the uniforms held before. The transition should show its current progress on every frame, including the first, so the animation starts correctly and does not lag behind its timing by a frame.

Right now the draw method in BurstShader sets the MVP matrix and then immediately enables blending and issues glDrawElements over mMPMWidthCount × mMPMHeightCount × 6 unsigned-short indices. Only after that draw does it compute mMeshSize and the progress fraction (elapsed time over duration). It then pushes the mesh size and the 20-float mOffsetMap, as 10 vec2 values, through glUniform2fv. GL uniforms take effect for draw calls issued after they are set. So every frame renders with the previous frame's values, and the first frame uses whatever the uniforms held before, probably zero. The cause is simply ordering.

The fix is to move the whole draw block to just before checkGlError, after all the uniform uploads. That block is the blend enable, the glBlendFuncSeparate call, glDrawElements and the blend disable. I'm keeping the blend setup inside that block rather than splitting it off, because blending only matters for the draw and should stay bracketed around it. Its separate colour/alpha factors stay unchanged. I could push the uniforms earlier in the method instead, but the uniform setup already sits together in a natural order, so moving the draw block is the smaller, clearer change. Nothing outside this method needs to change. The MVP upload was already before the draw and is unaffected.

Edge cases stay as they are. A zero duration still produces Infinity or NaN from the float division, and the shader's handling of that is untouched. To test this, I want to check that on the first rendered frame the shader sees the mesh size and progress for the current time, not defaults. The simplest way is to render a frame at a known progress and compare it against the expected offset state, or to record the GL call order and assert that every uniform upload comes before glDrawElements.